The view bindings for our Lottie-based screens, such as the scan-preparation screen and the loading and progress layouts, still declare their animation views as the app's own XmlLottieAnimationView wrapper. We want these bindings to expose the stock Lottie LottieAnimationView. That way callers deal with the standard Lottie API, and the app no longer ties its layouts to a custom subclass. Behaviour of the bindings, including missing-view handling, should stay the same.

Right now PrepareScanBinding types scanAnimation and completeAnimation as XmlLottieAnimationView. That type shows up in the public fields, the constructor parameters, and the locals in the bind path, where the views are found through ViewBindings.findChildViewById by R.id.scan_animation and R.id.complete_animation. Sibling bindings do the same: ProgressLottieBinding, ItemLottieBinding, LottieFrameBinding and LottieSimpleBinding. The need is to standardise on com.airbnb.lottie.LottieAnimationView. I keep the edit to a type swap. The field names, the constructor order, the id lookups and the missingId break on null all stay as they are, so call sites that only use Lottie API keep compiling. Here I rely on findChildViewById's generic return and do not add a cast, which matches the current form of this file.

Other files need work too. The layout XML behind these ids probably still names the custom view tag and should be switched. If it isn't, the runtime type is the custom subclass, which still matches LottieAnimationView. For PrepareScanBinding that means no ClassCastException where the generic return is assigned. Code that calls methods only XmlLottieAnimationView adds will stop compiling and needs a look. The wrapper class itself may become unused. A test should inflate each affected layout and check that bind returns non-null LottieAnimationView instances. It should also check that a missing id still makes bind fail in the usual way.